The command-line interactor only decrypts argument values carrying the $4$, $8$ or $9$ cipher prefixes. Values encrypted with the $7$ scheme pass through unchanged, so the encrypted text itself gets used as the password. Such values should be decrypted like the others.

Right now the method that decides whether an argument string needs decryption compiles a pattern that looks for a dollar sign, one of the digits 4, 8 or 9, another dollar sign, and then any run of non-whitespace. If nothing matches it returns the input as-is. So a $7$-prefixed value never reaches the decryption step and silently goes through as literal text. The simplest fix is to widen the character class to include 7 and leave the rest of the flow alone. Whether the decryption routine itself already handles the $7$ format still needs a look. I'm assuming it does, since no other code is changing with this.

The doc comment lists the accepted prefixes, so it should name $7$ too. Tests should check that a $7$-prefixed value is decrypted and that failures are logged and return the original input. They should also confirm that other digits such as $5$ are still passed through unchanged.